The BudgetYearDataType interface and its nested element types no longer line up with the schema type system they load from, `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. Each nested type looks itself up by a handle name, and the names in this interface no longer match the entries that type system now provides. When that happens the type lookup fails as soon as a budget year document is created or parsed, so budget forms cannot be built or read. The interface's handles need to match the current type system again so every budget year type resolves at runtime.

Every type in BudgetYearDataType gets its `type` field from `XmlBeans.typeSystemForClassLoader(...)` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then `resolveHandle(...)` with a fixed string. The top-level type uses `budgetyeardatatypeaffctype`. The nested element types use strings such as `budgetperiodc11eelemtype`, `keypersons0997elemtype`, `equipment8ad6elemtype`, `indirectcost8357elemtype` and `cognizantfederalagency1657elemtype`. Each string is a lowercase name, a four-character suffix, and `type` or `elemtype`. The handle has to match an entry in the type system exactly, or the lookup returns nothing and that interface's `type` is unusable.

The cause is that the type system has changed and its entries now carry different suffixes, while this interface still uses the old ones. The system name stays the same, so the class loader still finds the type system, and the failure only shows up when a handle is resolved. Why each suffix has its particular value is unclear to me. I don't need to reason about it; I only need the strings to be exactly what the type system now contains.

I will replace every handle in the file with its current counterpart. The top-level handle becomes `budgetyeardatatype7ebftype`. BudgetPeriod, KeyPersons, OtherPersonnel, Equipment, Travel, ParticipantTraineeSupportCosts, OtherDirectCosts, IndirectCosts, CognizantFederalAgency and all their nested types get new suffixes too. The name part and the `elemtype`/`type` ending stay the same in each case, and so do the class-loader argument and the system name. I am not going to add a fallback lookup by qualified name or any other workaround. The interface has one job here, to name handles that exist, and a second lookup path would hide the mismatch instead of fixing it. I also keep the method declarations and the Factory classes as they are, because the element structure is unchanged.

Several nested classes share a simple name, and I have to be careful with them. There are four `NumberOfPersonnel` types, under PostDocAssociates, GraduateStudents, UndergraduateStudents and SecretarialClerical. There are two `Other` types: one inside ParticipantTraineeSupportCosts, the other inside OtherDirectCosts.Others. In each group the handles differ only by suffix, so swapping two of them would still resolve, but to the wrong element type. That would give wrong validation or wrong accessors with no obvious error. Each new suffix has to go to the same nested position as the old one it replaces.

This interface is probably not the only one tied to this type system. Other interfaces that load from `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, and their implementation classes, likely need the same handle update. The type system's own index and type resources probably have to be updated along with them. Those need a look, so that every handle named anywhere matches the same set of entries and no interface is left pointing at a stale name.

A test should go through BudgetYearDataType and each nested interface and check that its static `type` is non-null. It should also check that the `type`'s name or containing element is the one the interface represents, especially for the repeated `NumberOfPersonnel` and `Other` types. Beyond that, the test should parse a sample budget year document with the period, key persons, other personnel counts, equipment list, indirect cost and cognizant agency filled in. It should then validate the document and read the values back through the getters, so a wrong handle in any branch makes the test fail.